The app-exit paths in AbstractApp fire chain events using bare numeric IDs (206000003 and 206000062). Nothing in the code says what these numbers mean, and a typo would silently send an event no handler listens for. The exit events should be identified by the shared named event IDs that the rest of the app and its handlers use, so senders and receivers stay in sync.

Today exit(int status) logs, fires a SimpleEvent with ID 206000003, then switches on the status. handleExit() fires 206000062, which AppHandlerImpl matches to run handleAppExitHandler and tell each started task's client to exit. The sender and receiver are tied only by an unexplained literal. Elsewhere, AppHandlerImpl's switch, EzSRApp.handleSMode and AppPlugin are moving to constants from EzSREID (and FtConnEID for connection events). AbstractApp should do the same. I'll import EzSREID and use EID_APP_EXIT and EID_APP_HANDLE_EXIT. This is better than a private constant in this class, because the handler's case label and this send site should name the same symbol.

The event arguments stay as they are: exit passes null data and an empty string as the last argument, handleExit passes null for both. The exit-status switch is untouched. Two things need a check: that EID_APP_EXIT equals 206000003 and EID_APP_HANDLE_EXIT equals 206000062, and that both are compile-time constants, since they are used as case labels. A test should fire each exit path and assert that the registered handler still receives the matching event ID.